The fingerprint identify dialog carries several readability problems that make it harder to maintain than it needs to be. The event handler copies its parameter into a local of a different name for no reason. One alpha setter casts a value to int when nothing calls for it. The countdown text is built in a variable called only "temp". In the icon lookup, the package name is first set to an empty string and then overwritten, and the icon name is copied into a redundant alias. The dialog should be tidied so it reads plainly, with no change in behaviour.

At the moment, onFingerprintEvent takes a parameter named evt and right away assigns it to a local named event. Everything after that, including the null check against mHandler, uses only event. The alias adds nothing, so the clean fix is to name the parameter event and drop the copy. The null and handler checks and the logging stay as they are. In the background-alpha branch, the else path calls setAlpha((int)DIALOG_BG_TRANSPRENCY), while the other path passes mDialogBgTransparency straight through. That suggests the constant is already an int, but I still need to check its declaration before I drop the cast. If it turns out to be a wider type, the cast has to stay. The branch itself looks odd, since both arms set the alpha to the same value when the values match. I leave its structure alone, because rewriting it is outside a cleanup.

In the CountDownTimer's onTick, the message built from the header plus either the one-second footer or the formatted footer is held in temp. I rename it countdownText so its purpose is clear at the single setText call. The header, the string resources, the line separator and the check of secondsCountdown against 1 all stay unchanged. I do not reshape the if/else into a ternary here. A rename is enough, and it keeps the edit small and easy to check.

In getIconResource, pkgName starts as an empty string and is then reassigned from mIdentifyDialogManager.getCallerClient().getPackageName(). The empty value is never read, so declaring and assigning in one statement means the same thing. iconPath is simply iconName under another name. I pass iconName directly to res.getIdentifier and to the log message, and the log text stays "getLogoResource: logoPath = " followed by the name. The null-resource path and the check of resourceId against 0 are untouched. Nearby files in the same area get the same kind of treatment: redundant casts on generic returns go, and loop counters are renamed. So this fits a wider sweep and does not need to change any interfaces.

None of this should change runtime behaviour. Tests only need to confirm that behaviour is preserved. A null event is still rejected with the "Invalid Event" log. The countdown shows the one-second string at one second and the formatted string otherwise. Icon lookup still resolves a drawable by name from the caller's package and returns null when resourceId is 0. A compile check covers the dropped cast.